The import activity is harder to read and maintain than it needs to be. The private helper that rethrows any throwable unchanged, and the catch variables passed to it, carry a trailing dollar sign in their names, which is unusual in Java and confusing to readers. The CSV schedule import stores column 8 in a variable named after a misspelled "free resources", although the value is probably the cell's expanded state. There are also a few throwaway temporaries and one wasted directory listing. Please tidy this up without changing any import, export or backup behaviour.

The file has a generic helper, rethrow$, which casts a Throwable to a type parameter T and throws it. Its return type is RuntimeException only so that callers can write "throw rethrow$(x)" and keep the compiler's flow analysis happy. Several import methods (importXLS_1, importXLS_1_akce and the later importers) wrap their bodies in a catch of Throwable, usually named undeclared$ or thrown, and hand the caught object to this helper. Why the names end in a dollar sign is unclear, but the sign adds nothing. Java allows it, yet convention reserves it, so I drop it everywhere: the method, its Javadoc example, every call site, the catch variables, and the comment that mentions the helper by name. The helper is private, so every reference to it is in this file. The compiler will flag any call I miss, so a partial rename cannot slip through quietly.

I keep the sneaky-throw mechanism itself. I could replace it with a wrapping RuntimeException or with declared checked exceptions, but either would change what callers catch and how stack traces look. Keeping the same generic cast means only the name changes.

In the CSV schedule importer the ninth field, case 8, is parsed into free_resourses and then passed as the last argument to mDbHelper.vytvorBunku, both for the original schedule id and for GlobalniData.VYBRANY_ROZPIS when a single target schedule is chosen. The name is misspelled, and it probably does not describe the column, which looks like an expanded flag for the cell. I rename it to expanded in the declaration, the parse and both calls. Someone should still look at the vytvorBunku parameter and the export side to confirm that column 8 really is that value. The rename itself changes nothing at runtime.

Three smaller cleanups. The backup check reads the "backup" preference into a local z and then tests it. I test getBoolean("backup", true) directly; the default stays true, so an unset preference still triggers exportZalohaDB. The error-log writer reads the file_contains_errors string into CHYBA2 only to write its bytes, so I inline that call, and the file gets the same bytes in the same order. In the directory-scanning code, soubory is set from f.listFiles() and a FileFilter is built right after. The unfiltered listing is probably overwritten by a filtered listing before it is ever read, so it is wasted disk work. I leave soubory declared but unassigned.

That last change is the one that needs checking. Java's definite-assignment rule will refuse to compile if any path reads soubory before the later assignment, so a clean build settles it. I still want to read that block to make sure no null or length check on the first listing was meant to guard the filtered call. A missing directory gives null from either call, so the error handling around it should behave the same.

There is little to test, since none of this should change behaviour. A regression check should confirm three things. First, a checked exception raised in one of the XLS or CSV importers still propagates as the same type with the same stack trace. Second, a CSV row with a value in column 8 stores that value in the created cell for both the normal path and the single-schedule path. Third, turning off the backup preference skips the backup export while leaving it unset still runs it.